In the playlist picker list, scrolling makes checkboxes change on their own: when a row is reused for another playlist, setting its checkbox to that playlist's state can wrongly mark or unmark a different playlist. Each row should show and change only its own playlist's selection.

In getView, the adapter reuses a holder and calls holder.checkBox.setChecked with items.get(position).isChecked, then colours nameView by the checkbox's state. A recycled CheckBox probably still carries the OnCheckedChangeListener bound for the position it showed before. setChecked fires that listener, so applying the model state for the new row can write into the old row's item and corrupt selection as the user scrolls. The fix is to clear the listener with setOnCheckedChangeListener(null) right before setChecked. Then the model-to-view sync cannot trigger callbacks, and the name colour still follows the state just applied.

I still need to look further down getView to confirm a listener is attached again after setChecked for the current position; if it is attached before this point, it has to move after. Guarding with a flag would also work, but clearing the listener keeps the usual recycling pattern. A test should scroll a long list with some items checked and assert that each item's isChecked only changes when its own row is tapped.